Three small problems in the diagram table utilities. First, when a cell editor opens programmatically on the tree column, the keyboard focus does not land in the text field, so typing goes nowhere. Second, fitting columns to a width taken from the diagram window's canvas can give the columns more room than the table view can show. Third, clearing the quick filter only empties the text, and the rows come back after the typing delay, so code that clears the filter and then selects a row finds it still hidden. Each of these should behave correctly at once.

Right now, after starting an edit, TableUtils asks the view for its editor component and calls requestFocusInWindow on it directly. On the tree column the editor is probably a wrapper, a panel holding the expand icon next to the text field. Focusing the wrapper leaves the caret out of the field. I could reach into the wrapper's children by type, but a LayoutFocusTraversalPolicy's getFirstComponent on the editor, when it is a Container, finds the first focusable part in layout order without my knowing the wrapper's shape. If it returns null, I fall back to the editor itself, so plain editors behave as before.

For the column fitting, the width argument can come from outside the view, for example the window's canvas, and that can be wider than what the table shows. I clamp it to table.getTableWidth(), but only when that value is positive and smaller than the given width. A zero width, meaning the table is not laid out yet, should not collapse the columns. Everything after that point, including the saved widths and the zoom factor, keeps working on the adjusted number.

When the filter is cleared, setText("") on the filter field only starts the typing delay. Selecting an element that the filter hid, as the notification link does, has to see the rows straight away, so I call the filter field's applyFilter right after clearing the text. A test should pin down that after the link runs, the filter text is empty and the hidden row is selected within that same event.